The int array adapter still speaks in unclear short names. Its constructor takes a `ValueAdapter`. Its element read and write methods take parameters typed `r10` and `em2` and call single-letter methods like `c`, `o`, `l` and `m`. The sibling serializers are moving onto the standard kotlinx.serialization types (`KSerializer`, composite encoder and decoder), and this adapter should match them. That makes it readable and lets it plug into the same serializer plumbing. Encoding and decoding must behave exactly as before.

Right now `IntArrayAdapter` takes a `ValueAdapter` for its element adapter. `writeElement` takes an `r10` decoder and reads each int with `decoder.c(descriptor, index).o()`, then calls `BuilderUtils.ensureSpace` and appends to the builder's buffer. `writeElements` takes an `em2` encoder, loops from 0 to `size`, and calls `encoder.l(descriptor, index).m(storage[index])`. Judging by the surrounding files, these calls are probably the composite decoder's inline-element decode followed by decodeInt, and the composite encoder's inline-element encode followed by encodeInt. So I can swap in `CompositeDecoder.decodeInlineElement(...).decodeInt()` and `CompositeEncoder.encodeInlineElement(...).encodeInt(...)` without changing behaviour. The constructor parameter becomes `KSerializer`, which matches what `BooleanArraySerializer` and the primitive serializers now use.

This is a signature-level rename, not a redesign. The ensure-space-before-write order stays as it is, and so does the assumption that `size` never exceeds `storage.length`. `ArrayAdapterBase` also needs a look: its constructor and the abstract `writeElement` and `writeElements` signatures have to accept `KSerializer`, `CompositeDecoder` and `CompositeEncoder`, or the overrides won't compile. `IntAdapter.INSTANCE` also has to be a `KSerializer`. A round-trip test should pin this down: encode an int array, including empty, single-element and negative values, and decode it back to identical contents in the same order.